The transaction history screen needs to cope with real data and with a failing save. A history entry whose type the app has no label for should still appear in the list next to the normal send and receive rows. The screenshot button should save a file whose name is only letters, digits, underscores or hyphens followed by ".jpg". When the image cannot be written, for example because the storage folder is unusable, the user should see the "photo failed" message rather than a success message or a crash. The tests should hold these behaviours in place.

The history test today logs in as the first account, opens HistoryActivity, calls idle() and checks that the adapter on lv_history reports two items. It then checks the amount and type labels on the first two rows, searches, and takes one screenshot. It asserts the success toast and that exactly one .jpg file exists in external storage. It never sees an unfamiliar transaction type, never checks the file name, and never tries a save that fails. Those are the cases the app fixes probably target: a row whose c_type the list has no label for, a file name built from characters that do not belong in one, and a failed write that is not reported as a failure.

I'll seed a third history row into the stub server's first account through Gson, using WalletServer.History with c_type '5', and expect three rows. I check getChildCount instead of the adapter's item count. A row whose binding throws or is skipped would then fail the test, even though the data set still holds it. The list probably gets its adapter only after the network reply lands, so a bare idle() may not be enough. I'll wait with the await helper until getAdapter() is non-null. The existing assertions on rows 0 and 1 stay, which pins the order: the known send and receive rows come first.

For the file name I assert it matches [\w-]+\.jpg and put the name in the failure message, so a bad name is easy to read. For the failure case I point ShadowEnvironment's external storage at a "missing" path under the saved jpg file. That directory cannot be created because its parent is a regular file, so the write has to fail. A second click on btn_take_photo should then show take_photo_fail. This needs imports for Gson, Path, ShadowEnvironment and the stubs' WalletServer.